The dialog tests and the device input tests each have their own support helper for starting the activity, waiting on conditions, resetting state after a test, and finding the running input. DialogTestSupport and InputTestSupport both offer start, waitFor, input and reset, so the same fresh-start logic is written in more than one place and can drift apart. I want every test that needs a cleanly started activity to boot and tear down the same way, from one shared place. Dialog-specific helpers such as idle, openFromMenu and prefs should stay where they are.

Right now NetworkSettingsDialogTest statically imports start, waitFor, input and announce from DialogTestSupport and calls DialogTestSupport.reset() in tearDown. UsbSerialInputTest gets the same set of helpers, except announce, from InputTestSupport. Each test either calls start with a preference-key code and optional key/value pairs, such as start(110, "ncm", 1L, "fesn", "nobody"), or calls it with only the code, such as start(204). Two support classes doing this is the problem: a reset that forgets some static state in one copy would let state leak between tests in only one package.

I'm moving the fresh-start pieces into one class in app.device, FreshStart, which holds startWith, waitFor, input, announce and reset. I'm renaming start to startWith because the call passes the initial preferences along, and the new name says so. Dialog-only helpers (idle, openFromMenu, prefs) stay in DialogTestSupport, and input-only ones (hasSamples, pressRun) stay in InputTestSupport. The shared class goes in app.device rather than app.dialog because the input tests live in app.device. It also makes sense for the dialog tests to depend on device setup, not the other way around. Each dialog test also needs a plain import of FreshStart so its tearDown can call FreshStart.reset().

Every caller has to move together: NetworkSettingsDialogTest, SignalGenDialogFragmentTest, SampleRateDialogTest, DisplaySettingsDialogTest, MathSettingsFragmentTest and UsbSerialInputTest, plus probably the other input tests. After that, the old copies in DialogTestSupport and InputTestSupport should be deleted so nobody keeps using them. Behaviour must not change. The Wi-Fi retarget test should still see "Searching for nobody" within the 10000 ms wait. MathSettingsFragmentTest starts the activity a second time and still depends on the saved expressions coming back. attachedBoardOpensAtBaudSettingSyncsAndStreamsUntilStop depends on the "srlusbbaud" value being seeded. If the whole suite passes unchanged, with each test run in isolation and alongside the others, that shows the merged reset clears whatever state these tests depend on.